The app's data-binding mapper only lists its collected dependency mappers and has no answers of its own. It should behave as a mapper that owns no layouts and no BR ids, so every direct lookup against it cleanly misses and the lookup falls through to the dependencies.

Right now DataBinderMapperImpl extends DataBinderMapper and only overrides the method that collects dependencies, which returns a list holding the baseAdapters mapper. The other lookup methods (the two getDataBinder overloads, getLayoutId and convertBrIdToString) have no implementation here. This module has no layouts or BR ids of its own, so there is nothing real for those methods to return. Each one should return the "not found" value instead. That means null for both binders, 0 for the layout id and null for the BR string. The merged mapper can then move on to the dependency mappers.

I am writing plain overrides rather than a generated table or switch keyed on layout ids, because such a table would be empty. A one-line comment will say why every lookup misses. One edge case is the View[] overload, which has to miss the same way as the single-view one. A test should check that each override returns its miss value for any input, and that collectDependencies still returns the baseAdapters mapper.